Retry handling in HttpManager is broken. When a request is configured with retries, its listener is often never called, even after a successful response. A retry can also resend whatever request the manager was set up for most recently, not the request that failed. Only the final outcome of a request should reach its listener: the success, or the error after the last allowed attempt. Each retry must resend the same request. Separately, a response parse configured through a type token does not seem to know its target class, which probably breaks parsing for those callers.

Today HttpTask.onPostExecute always calls the manager's onPostExecute hook. It then returns early whenever requestParams.reTry is still zero or more. That counter is the number of retries left, not a record of whether this attempt failed. So a request that succeeds on its first try with retries configured never reaches its httpListener. The same thing happens to a failed attempt while the counter is not yet below zero. The early return needs to depend on what happened in this attempt: did it fail in a way that scheduled another one?

I want that fact stored on the task itself, as a boolean field on HttpTask. It gets set from the result of reTry in the three catch blocks that retry, which probably cover unknown host (90004), socket timeout (90005) and connect failures (90006). reTry then has to return true only when it actually scheduled a new attempt, and false once the count is used up. Because every attempt is a new HttpTask, the flag starts fresh each time. The last attempt therefore reports its error to the listener. Attempts that fail without retrying, such as the SSL handshake case, report right away. The hook keeps running on every attempt, before the check, so it hears about each one.

While doing this I also fix what gets resubmitted. Both the immediate path and the CountDownTimer path in reTry start a new HttpTask with mRequestParams, the manager's current field. If the caller has set up another request since then, the retry sends the wrong one, and its decremented counter belongs to a different object. Passing along the requestParams that failed keeps the request and its counter together. The timer only delays by reTryTime, and its ticks do nothing, so that part stays as it is.

The type-token setter builds a Parse with parseType and typeToken but never sets parCls. I set it from token.getRawType(), since parsing probably needs that class. Tests should check four things: a successful request with retries configured notifies its listener once; a request that always fails notifies once, after the final attempt; a retry resends the original params even after mRequestParams has been replaced; and a type-token parse has parCls filled in.